The view binding classes for the fragment layouts, including the pick-address screen, look up their child views through `R.ViewIds.<name>`. Standard Android resource IDs for views live under `R.id`, and the rest of the project's resource references probably expect that. Because of this mismatch, these bindings either fail to compile or fail to match the IDs declared in the layouts. Every binding should resolve its views through the normal view ID class. Each binding should still report which view ID is missing when a lookup fails. The set of views bound and their types should stay as they are.

In the pick-address binding's `bind` method, a labeled block named `missingId` does one lookup per view: `back`, `confirm`, `deliveryAddress`, `deliveryAddressTitle`, `headerLayout`, `marker`, `myLocation`, `searchInput` and `toolbar`. Before each `ViewBindings.findChildViewById` call, the code assigns the local `id`. If a lookup returns null, it breaks out of the block, and the throw that follows the block reports that `id`. Every reference, both in the `id` assignment and in the lookup argument, goes through `R.ViewIds`. That class is not where Android places view IDs, which belong in `R.id`. I expect these references do not resolve against the generated resources, so the file probably does not build as written.

The fix is to point each reference at `R.id` with the same field name. I am not adding an alias class or a constant that forwards `R.ViewIds` to `R.id`. That would hide the problem and keep a nonstandard name in circulation. I am also not adding a resource lookup by string name. It would be slower, and the compiler could not check the IDs. A direct rename changes nothing about control flow. The `id` assignment still sits right before its own lookup, so the error still names the view that failed. The comment about the labeled block stays accurate.

The same `R.ViewIds` pattern appears in the other binding classes, and they all need the same treatment: email verification, pick place, forget password, edit profile, and probably more. Resource names are not always camelCase. In the pick-place binding, the resource is `clear_text` while the field is `clearText`, so each rename must keep the resource's own spelling. After the rename, I should search the project for any remaining `R.ViewIds` use outside the bindings. I also need to check that each named ID exists in the corresponding layout XML. For example, this file uses `searchInput` and `toolbar`, so they must be declared in that layout.

A test should inflate the pick-address layout and call `bind` on the root. It should then assert that each field is non-null and is the same view returned by `findViewById` with the matching `R.id` value. A second test should bind a root that lacks one of the views and check that the thrown exception names that resource. This pins down the pairing between each `id` assignment and its lookup. Mainly, a successful compile confirms the references resolve.